The intro-screen tests locate buttons such as the one labelled "SKIP" by walking a fixed view hierarchy: the content root's first child, then its second child, with every child cast to Button. Any layout change in the intro library breaks them. The tests should instead find a control by its label, wherever it sits in the screen.

Today the button helper in IntroActivityTest takes android.R.id.content, goes to child 0, then child 1 of that, and scans that bar casting each child to Button to compare its text. The test therefore depends on the exact nesting of the intro screen. A wrapper or a non-Button sibling in that bar gives a wrong result or a ClassCastException. The new RingtonesActivityTest and the AppLauncher also need to press controls by label, so copying this walk into each would spread the fragility.

I'll use the recursive withText in AppTestSupport. It searches from the window's decor view and returns the first TextView whose text equals the label. The helper then returns View rather than Button, which is enough for clicking. The ViewGroup and Button imports go away. If two views share a label, the first one found in a depth-first search wins. The existing intro tests should still pass through the SKIP path unchanged.